The headphone settings screen has fallen out of step with the classes it relies on. The permission helper is now reached through its shared instance. The scheduler's maximum is a property. Slider listeners supply their text through a label getter, and the sound mode is set through a setter. The screen's layout has also been renamed. The screen should build and behave as before against these APIs. Activity results and permission answers should be read the same way the androidx result registry reads them. The sound picker should open only when the requested permissions were actually granted.

Today `HeadphoneActivity` calls `PermissionHelper2.checkPermissions(this)` as if the helper were an object. It reads `DeviceScheduler.getMaxValue()`, overrides `formatLabel()` on its slider listeners and assigns `HeadphoneStimulus.soundMode` directly. It inflates `R.layout.settings`. The collaborators have moved on: the helper is reached through `instance`, the scheduler exposes `maxValue`, the listener contract is `getLabel()`, and the sound mode is set through `setSoundMode`. The screen's layout is now `activity_headphone`. Each call site needs to follow, and these are mechanical renames with unchanged arguments. The radio mapping stays as it is: radioFive gives 0, radioSix gives 2 and radioSeven gives 1. I still need to check that the binding class produced for `activity_headphone` matches the type `binding` is declared with, since the `SettingsBinding` import stays.

In `onActivityResult` the code compares the raw `resultCode` and pulls `data?.getData()` directly. I want that read to go through the project's `ParseResultContract`, so the activity sees the result the same way the androidx registry would. It then branches on `result.resultCode` and `result.data`. I'm keeping the existing request-code structure (103 and `PICK_SOUND_FILE_REQUEST`) rather than moving to `registerForActivityResult`. A full move would reshape the permission and picker flow, and the contracts can be adopted without touching that flow. What `parseResult` returns is probably an `ActivityResult`-like holder, and its fields should be checked.

The permission callback is the part with a behaviour change. Right now it opens the picker whenever `checkPermissions` passes and ignores `grantResults` entirely. `RequestPermissionsContract` now extends `ActivityResultContract<String[], Map<String, Boolean>>`. Its `parseResult` returns an empty map for a non-OK code, a null intent, or a missing names or results array. Otherwise it pairs names with `PERMISSION_GRANTED` checks by index. So I build an intent carrying `EXTRA_PERMISSIONS` and `EXTRA_PERMISSION_GRANT_RESULTS` from the callback arguments and pass `RESULT_OK`. I use the `RequestMultiplePermissions` constants so the keys match what the contract reads.

Ordering matters in that condition. `checkPermissions` must be evaluated first, because it still shows its hint dialog on a denial. With `&&` it always runs, and the grant map is only consulted once it has passed. The picker then opens only if no entry is `false`.

An empty map, for example from a cancelled request with empty arrays, contains no `false`, so the decision falls back to `checkPermissions` alone. That matches today's behaviour. Null permission names are filtered out by the contract before zipping. If a name is dropped that way, the pairing by index shifts, which I'd rather note than rely on. The denied branch keeps its existing handling, which abandons the custom-file source and resets the radios.

A Robolectric test should pin down several things. A granted permission callback opens the picker, and a callback with any denied result does not and leaves the radios reset. An OK pick result with a URI loads the file, while a null URI takes the fallback branch. The speed slider's label reads "Speed ", the state, " / " and `DeviceScheduler.maxValue`, and the volume slider's label is "Volume". The speed slider is set up at `state - 1` with a top of `maxValue - 1`. Each source radio sets the expected sound mode.